The home tab test class carries helper parameters that no test ever sets: the `gone` flag on its local `waitFor` wrapper and the custom list matcher on its `scrollTo` helper. These unused options make the helpers harder to read. The helpers should take only the arguments the tests pass, with no change to how the tests behave. The imports should also be tidied into order.

In `HomeTabTest`, the private `waitFor` takes a matcher and a `gone` flag that defaults to false, and passes both on to the shared `compose.waitFor` with `looperClock = false`. The private `scrollTo` takes a node matcher and an optional `list` matcher that defaults to `hasScrollToIndexAction()`. It retries `performScrollToNode` on that list inside `waitUntil` for up to 15_000 ms. My reading is that callers in this class never pass `gone` or a different list, though I still need to search the file to be sure. If a call site does pass either one, dropping the parameter breaks compilation. That would be easy to catch, but I should check first anyway.

I will make `waitFor` take only the matcher. Calling `compose.waitFor(matcher, looperClock = false)` then depends on the shared helper's own default for `gone`. That default is probably false, but I need to confirm it, because otherwise the behaviour would quietly flip to waiting for the node to disappear. `scrollTo` will hard-code `hasScrollToIndexAction()` and keep the same message and timeout. I will also move the `waitFor` import into sorted position next to the other `cz.fensarix.app` imports. No new test is needed. The existing tests should pass unchanged, and that confirms the cleanup did not change behaviour.